The scroll listener that shows and hides the add button checks visibility against the bare numbers 8 and 0. A reader has to know that these mean gone and visible. The checks should read as the named View visibility states so the show/hide intent is clear at a glance.

In onScroll, FileBoxEditScrollListener shows activity.addButton with an animation when the button is currently gone. When firstVisibleItem is below 5, it hides the button with another animation if the button is currently visible. The guards compare getVisibility() to 8 and 0. Those are the values of View.GONE and View.VISIBLE. Meanwhile, setVisibility already uses the named constants a line later. I'll swap the literals for View.GONE and View.VISIBLE so each check matches the call it guards. The same cleanup is going through the other listeners and adapters that use magic numbers.

The values are identical, so behaviour doesn't change. The "only on an actual change of visibility" comment still holds: a button that is INVISIBLE still matches neither branch, exactly as before. View is already imported in this file, since View.VISIBLE and View.GONE are used in the setVisibility calls, so no import is needed. Any test should simply confirm that repeated scroll callbacks still animate only once per transition.